The puzzle filter screen has fallen out of step with the shared list UI and with the filter's status values, which are now plain strings rather than a dedicated status type. It should work on the common list screen base and still build a stable selection string.

Today this FilterFragment extends CheckListFragment from the checklist package. It copies the filter's pieces, attributes, levels and status values into lists, then sorts them so that equal selections always produce an equal string. The status list is typed as PuzzleFilter.Status. Since getStatusValues probably now returns strings, that list has to become List<String>. The sorting then becomes lexicographic rather than the Status type's own ordering, so the status part of the generated string may come out in a different order. Any stored or compared strings built the old way probably need a look.

For the base class I switch to the shared list package's FilterFragment. Its simple name is the same as this class, so I can't import it, and I write the superclass fully qualified instead of renaming this fragment. I still need to confirm the new base declares onBeforeCheckAll and the other hooks this class overrides. A test should check that the same selection given in a different order yields the same string, status values included.